The classic editor's core types are scattered. Project sits among the layer classes, and ProjectContext and ProjectHistory sit in the shared model package. They should live together in one package for the classic editor, so its code is easier to find and keep apart. Every caller must still compile.

This file imports Project from the layers package, and ProjectContext and ProjectHistory from the model package. These are the types being moved into a new classic package. That package also holds Layer and tools such as ToolCropper. Once they move, the old imports no longer resolve. So the fix in this file is only to point those three imports at the new package. The other model imports stay as they are: DataManager, ProjectEncoder and ResourceManager have not moved. No behaviour changes.

I am not keeping forwarding classes in the old packages. Duplicate types would split identity and the parceling that ProjectContext does. Every file that references these types needs the same import edit. Some files that lived in the same package as ProjectContext never imported it, so they now need an explicit import for it. A full build is the test, and any remaining reference to the old package names should be found by a search.